The splash screen decides whether the device is online by asking the player settings object, which is the wrong source for connectivity. The splash flow should take its online/offline decision from the device information, so that the "no network and no cached user" case ends the flow correctly.

In SplashLoadTask the splash flow reads `checker.playerSettings`, casts it to a type aliased as NetworkMonitor (really PlayerSettings) and calls `isConnected()`. That result drives the branch where no network and no cached user end the flow at once. Connectivity belongs to the device layer, and elsewhere the project already uses `DeviceInfo(...).hasNetworkConnection()` for it, SubscribeActivity for example. So I'll point the NetworkMonitor alias at `app.device.info.DeviceInfo` and read `checker.deviceRepository` with `hasNetworkConnection()` instead.

Keeping the alias name means the rest of the file needs no edits. I still need to confirm that the splash facade's `deviceRepository` really is a DeviceInfo. Otherwise the cast fails at runtime. A test should check that with no network and no cached user the flow finishes immediately, and that with a network connection loading goes ahead.